The car list adapter's view holder keeps its fourteen lazily resolved row views behind opaque delegate types, nd0.l_2 built through nd0.f_2.a, whose names say nothing about what they do. Readers have to guess that these are lazy holders. The same rename to the standard Kotlin lazy types is being done across adapters and caches elsewhere in the app. This holder should match them, using the ordinary Kotlin lazy type and factory. The row views must still resolve once on first access, and the public getters must behave as they do now.

In CarViewHolder there are fourteen public final fields, yearText$delegate through proBadge$delegate. Each is declared as nd0.l_2 and filled in the constructor from nd0.f_2.a, which wraps a finder object built around the row view. The class comment says each delegate looks up its view once, on first access. The getters, getProBadge for example, call getValue() on the delegate and cast the result. So l_2 is being used as a lazy value with a getValue() method, and f_2.a is being used as the factory that wraps an initializer. Neither name says so, and every reader has to work that out again.

The same cleanup is going on in the sibling files. CarListAdapter3's holder, CategoryAndSuggestions.hasSuggestions and ChannelCache.messageDao$delegate are all moving from nd0.l_2 and nd0.f_2.a to kotlin.Lazy and LazyKt.lazy. This holder should follow the same pattern so that the codebase describes one concept with one vocabulary. I'll import kotlin.Lazy and kotlin.LazyKt, retype all fourteen fields as Lazy, and build each one with LazyKt.lazy(new XFinder(view)), keeping the explicit cast to Lazy the way the siblings do. The fields stay public and final, and their names keep the $delegate suffix, in case anything else reaches into them by name.

I could have added a small wrapper of my own, or resolved the views eagerly with findViewById in the constructor. Eager lookup would change when each view is resolved, and that timing is exactly what the class comment promises, so it is out. A wrapper would just add yet another unfamiliar name. The standard Lazy type is the one the other files now use, and it exposes the same getValue() call the getters already make, so their bodies need no changes.

The finders are the main thing to get right. LazyKt.lazy takes a Function0. In ChannelCache, the initializer class is changing its supertypes from be0.l_2 and ae0.a_2 to Lambda and Function0, so ae0.a_2 is probably the old Function0. I still need to check that YearFinder, CarModelFinder and the other twelve finders here implement the real kotlin.jvm.functions.Function0 by the time this compiles. If they still implement only the old interface, the lazy(...) calls will not compile, and the finders will need the same supertype change ChannelCache gets. Thread-safety is worth a look as well. The default LazyKt.lazy is synchronized, and I should confirm that f_2.a was the same default factory rather than an unsynchronized mode. Holders are bound on the main thread, so either way the behaviour should not differ in practice.

Beyond the finders, anything else that names nd0.l_2 or calls nd0.f_2.a against this holder needs the same treatment. Other RecyclerView types in this file may also still use renamed forms. CarListAdapter3 extends RecyclerView.h_2 and uses RecyclerView.e0_2, but this class already uses RecyclerView.Adapter and ViewHolder, so nothing changes there. The old nd0 import-free references disappear entirely, so no stale imports remain.

A test should inflate a row, build a CarViewHolder, and check three things. Each getter returns the expected view. A second call returns the same instance, which shows the value is resolved once. Before the first getter call, isInitialized() on the delegate reports false, which pins down that the lookup stays lazy rather than happening at construction.